A LOCKDOWN_DEVICE remote command locks every device in the organization, not only the terminal it targets. A lock sent to one stolen or misused terminal should block only that terminal. Devices should also unlock again once no matching lock remains, without needing a restart.

Right now checkPersistedLockdownStatus pulls the org's unprocessed remote commands and takes the first whose payload action is LOCKDOWN_DEVICE. It never looks at targetTerminalId, so a lock meant for one terminal locks every device in the org. It is also private, and when nothing matches it does nothing, so a lock that was already applied stays up even after the command is replaced. I'll work out this device's terminal from the terminal_id on the user's active shift via getActiveShiftForUser. I'll match by comparing the string of targetTerminalId to that value, since terminal_id is a string. When there is no open shift, deviceTerminal is null and nothing matches. That means a device with no shift is never locked, and it's probably worth a second look whether that is acceptable. The no-match branch now calls clearTerminalLockdown on Main. The function becomes public so the monitoring refresh can call it after storing new notifications.

The same filter has to be applied in AppInitializer and in checkLockdown, which now needs userId. MainActivity should re-run checkLockdown when lockdownReason changes. The existing lockdown test now needs an open shift on the targeted terminal. Tests should cover three cases. A lock for another terminal is ignored. A lock for the shift's terminal applies. Removing the matching command clears the lock.